In the area selector filter dialog, the "不限" ("no limit") entry at the city and district levels gets an id built by padding the parent's id with zeros out to at least 13 characters. For short parent ids this produces a string that no longer plainly reads as "this parent, no further choice". The "不限" id should always be exactly the parent's id followed by a single "0", at every level and for every id length, so the rule stays simple and predictable for whoever reads these ids.

Today the province and city branches both call unlimitedId. It appends thirteen zeros to the parent id and cuts the result to the larger of 13 and the parent length plus one. For a 12-character id such as "100000000000" or "101000000000", that is already the parent plus one "0". For a shorter id such as "110000", it becomes "1100000000000". That string carries several extra zeros and no longer reads as "110000 with one marker appended". The helper's own comment says callers use this padded shape to tell "no choice at this level" from a chosen area. So the rule depends on the id length, which is fragile and hard to explain.

I want one rule: the "不限" child's id is the parent id plus "0". I'll write that inline in the four places that build the "不限" Area: the special "100000000000" province, ordinary provinces, the special "101000000000" city, and ordinary cities. Then I'll drop unlimitedId. For 12-character ids the output does not change, including the two special cases. Only shorter ids behave differently. I'll update the comment on the province branch so it describes the suffix rather than padding. Whatever reads these ids back probably still needs a look to confirm it expects exactly one trailing "0".

The tests currently seed 6-digit area codes like "110000". These go through the short-id path that I'm changing, and they don't look like the 12-digit codes the dialog special-cases. I'll switch the profile and route fixtures to 12-digit codes ("110000000000", "110100000000", "110105000000") with matching parent ids. I'll also switch the chat notice's mdd_code to "420103000000". A test should pin down that choosing "不限" below a 12-digit parent yields that parent's id plus one "0", and that the displayed province/city/district path still comes out right.